Stick play between grandpa and the dog is out of step with the grandpa/dog feed scenes. When the dog accepts "play_dog_stick", its script expects grandpa's current scene to be a feed-style activity, which the stick script is not. The dropped stick also appears in the wrong place, because the code that should position it works on a different sprite. When a petting round asks the dog to come closer, the dog never walks over before the pet animation. Stick play should run as one of these scenes: the stick lands beside grandpa, the dog approaches to be petted, and the stick is cleaned up when the scene ends.

Today PlayDogStickScript extends DogAction and uses that base's vocabulary: step++ and round for progress, baseX(), baseZ() and direction() for placement, setReach for the reach, addAnimation for queuing, and randomizeAnims as the per-round hook. The dog side, DogPlayScript.startPlay, casts grandpa's current scene to GrandpaFeedActivity and builds its approach target from that activity. A stick scene that is not a GrandpaFeedActivity probably fails that cast as soon as the dog accepts "play_dog_stick". So the stick script should extend GrandpaFeedActivity and use its API: setStep(currentStep + 1) with halfStep, frameOffsetX, groundZ and variant for placement, scale for the reach, addPlayAnimation, and onStep as the hook.

The stick sprite has its own bug. The field sprite comes from scene().spriteFactory().create(). But showSprite declares a local sprite from spriteFactory().obtain, and that local hides the field. The position from getStickPosition and the visibility flag go to that throwaway sprite, never to the stick itself. On top of that, DropStickAction only toggles visibility and never places the stick. I want a single stick prop, made through createProp("stick") so dispose removes it with the feed activity's other props. showSprite then positions and shows that field. DropStickAction calls showSprite once the frame is past 20 and hides the stick otherwise, so the stick appears where it lies. PickupStickAction keeps its rule of visible while the frame is under 20. Frame 20 therefore stays hidden in both actions.

Petting is the third gap. onStep already sets petting, calls setApproach(true), and sometimes setSpot(homeSpot()), but queueGrandpaStick queues the pet animation right away, and the dog never moves up to grandpa. Before the pet, I plan to check takeApproach() and, if it is set, run a GoToTargetScript on the activity's ApproachWalk target. That is the same target DogPlayScript uses for the initial approach, so both walks end at the same place. I still need to check that takeApproach consumes the flag, so the walk happens once per request. The z handling around the pet stays as it is: drop by 1 for pet_1, then return to groundZ, not to the earlier value. The forced-release branch still returns before any of this, so a forced release neither drops the stick nor pets.

The rest is mechanical. Vector2 now comes from geom and AppConfig from config. Stick placement becomes frameOffsetX + ItemUtil.sign(variant) * stickOffset x, and groundZ + stickOffset z, read through toArray(). The script reference in the update listeners is nullable on the new base, so it needs script!!. Visibility goes through isVisible. The class comment and the stickOffset doc have to name onStep, frameOffsetX and groundZ in place of the old names. Everything else in the state logic keeps its meaning. Each thinking call still advances the step, halfStep 0 still queues the start, and dropStick still requires halfStep > 3.

One edge case is the first round. onStep skips its update while state2 is IDLE, so hasStick stays false until a real round has passed. That means the first throw always queues a pickup. Other subclasses of DogAction, and any callers of the old method names, still need a check so they compile against the new base.

A test should fix the frame boundaries: frame 19 visible and 20 hidden on pickup; frame 20 hidden and 21 visible and positioned on drop. It should check the stick position for both facing signs, 55 units mirrored on x and groundZ + 2 on z. It should also check that a petting round with approach set walks the dog to ApproachWalk before pet_1, that the dog's z returns to groundZ afterwards, and that dispose removes the stick prop.